The OA action tests are noisy to read and write. Each step of a scenario is a column of setParameter calls. It goes through TestSupport to get a logged-in request, then through OATestSupport to build a multipart upload and to run the action. Some tests also keep their own small request helpers. The notice test is one example: the upload, save and delete steps bury the few values that matter. The goal is for each step to be a single readable request built and run through TestSupport, with the test's behaviour and assertions left unchanged.

Right now the notice test builds its upload request with OATestSupport.multipart, using the session from TestSupport.loggedIn(self, admin), plus a file name and UTF-8 bytes. It then sets actionmethod=uploadDocAttach and uuid=u1 and runs UploadAction through OATestSupport.run. The save request comes from loggedIn again, gets the upload's session swapped in, and then takes seven more parameters one call at a time. The delete step repeats the same pattern. The other action tests (news, vote, bbs) follow the same shape, and vote and bbs each keep a private request(emp, …, actionmethod) helper. The repetition is why the fix belongs in shared support rather than in each test.

I'll have TestSupport take on the work. One overload of request takes employee, role and alternating name/value pairs. A second takes an existing session and pairs, which the notice save step needs so it can reuse the session that holds the upload state for u1. withFile attaches a named file to a request, and run executes an action and returns its forward. News needs a way to seed an upload into the session under a uuid without going through UploadAction, so TestSupport also gets upload(session, uuid, name, content). That replaces the hand-built UploadSessionManager and UploadFile in that test. I prefer varargs pairs over a map or a builder because the call sites become one expression that reads like the request itself. The tradeoff is that an odd number of arguments has to fail loudly and not silently drop the last name.

Two edge cases need care. First, the session overload must actually reuse the given session and keep the logged-in identity stored in it. The notice save step no longer passes self and admin, so it depends on that. Second, withFile has to produce a request that UploadAction still parses as multipart, and the file bytes must survive unchanged. The test reads the stored attachment back and compares it to 放假安排. Empty-string values such as maxselectnum_a in the vote test must still reach the action as empty strings.

Once notice no longer imports OATestSupport, the multipart and run helpers there may become unused. Whether to delete them, and whether bbs still needs newDepartmentOf from it, needs a look across the other tests. The assertions stay as they are: success forwards, two instances, the attachment name and content, and status 4 after del. These already pin down the behaviour, so the new helpers are proven by the same expectations passing.